The REST client code that builds our Gson instance, the OkHttp client and the Retrofit services is written against types and methods with opaque names like e_2, x.b_2, m.b_2 and c0. It is nearly impossible to read, review or extend, and its endpoints are fixed strings. Please rewrite it against the real Gson, OkHttp 3, Okio and Retrofit 2 APIs with no change in behaviour. Also let the API and pincode base URLs be overridden through the system properties zaldevel.api.url and zaldevel.pincode.url, so that tests and staging can point elsewhere. The current addresses stay the defaults.

Today the pincode client does four things. It builds a Gson that registers a date deserializer and a date serializer for one date type. It builds OkHttp clients with two 100-second timeouts and wires Retrofit builders with three factories. It defines two interceptors: one decrypts a Base64 response body into JSON, and the other encrypts the request body into plain text. Every call goes through single-letter methods on types whose names are unclear. Nobody can tell from reading it that `.a(100, ...)` is a connect timeout or that `c0.a_2` is a response builder. The sibling RestClient has the same problem, so I'm treating both the same way.

The mapping is mostly mechanical, and I want it to keep the same meaning. The date type becomes Joda's DateTime, registered for both adapters. The builder's `.a(1)` becomes `setDateFormat(java.text.DateFormat.LONG)`, since LONG is 1, and `.b()` becomes `setLenient()`. The timeouts become `connectTimeout` and `readTimeout`. `httpClient.a(interceptor)` becomes `addInterceptor`, and the conditional `.b(...)` becomes `addNetworkInterceptor`. In the interceptors, `chain.a` becomes `proceed` and `response.u()` becomes `newBuilder()`. The request body's write into the Okio buffer and the buffer's read become `writeTo` and `readUtf8`. The request builder's `.b(name, value)` becomes `header`, and `.a(method, body)` becomes `method`. I also keep the statements that currently have no effect, so this stays a pure readability change. The logging interceptor is constructed with level BODY and never attached, and `originalRequest.headers()` is called and its result discarded.

The converter chain needs care. The current builders add `k_2.a()`, then `g_2.a()`, then the Gson factory. I read `k_2` as the scalars converter and the Gson one as the converter factory. The `g_2` factory's role is unclear, and `Retrofit.Builder` exposes no obvious converter that matches it. Probably it is a call adapter factory, and I'm leaving it out. Before finalising, I still need to check whether RestApiService declares any return types beyond Retrofit's `Call`, because dropping it would break those methods at runtime. Scalars has to stay ahead of Gson so that String bodies aren't run through Gson.

For the base URLs, I considered a constructor parameter or a build-config field. A `System.getProperty` lookup with the current string as the default is the smallest change. It leaves production behaviour identical and needs no new wiring through callers. The pincode service URL is built by appending `"pincode/" + pincode` to the pincode property. With the default, this reproduces the exact string used now. An override must end in a slash, or the concatenation breaks. Retrofit also rejects base URLs that don't end in `/`. The appended pincode has never ended in a slash, so that builder probably throws inside the surrounding `catch (Exception e)` today as well. That deserves a separate look rather than being folded into this rewrite.

Other files change with this: RestClient gets the identical treatment. The application class and the share dialog move to named AndroidX, Facebook, Picasso and socket types. The build has to actually include okhttp3 logging, the Retrofit Gson and scalars converters, and Joda-Time.

Tests should pin down four things. First, `createGson()` round-trips a DateTime through the registered adapters. Second, `createService` uses the default pincode URL when no property is set and honours `zaldevel.pincode.url` when it is. Third, the decrypt interceptor returns a body of type application/json holding the decrypted text. Fourth, the encrypt interceptor keeps the original HTTP method while setting a text/plain Content-Type and a Content-Length that matches the encrypted body.